Runtime forms nested deeper inside a form, for example inside ordinary panels or containers rather than as direct children, never have their listeners stopped when the parent form stops. Listener startup already walks the full component tree. Stopping should reach every nested runtime form too, so listeners are not left running after shutdown.

Right now stopListeners calls the superclass first, then loops over _comps. For each entry that is an IOWRuntimeForm, it casts to OWFCParentPanel, hands it the controller again via setFormController(getFormController(), true), and calls stopListeners on it. Anything else is ignored, including plain AWT Containers that may hold runtime forms further down. The comment itself says initListeners walks a deeper tree, so start and stop are not symmetric. Forms nested inside ordinary containers get started and are probably never stopped.

I'll add a recursive helper that takes a Component array and repeats the same test. A runtime form gets the controller and is stopped, and its own stopListeners handles what is beneath it. Any other Container has its getComponents() recursed into. stopListeners falls through to this helper for non-form containers. I don't descend into runtime forms themselves, which avoids stopping their children twice. The cast to OWFCParentPanel assumes every IOWRuntimeForm is one, as the existing code already does. I'll update the comment to match. A test should put a runtime form inside a plain panel inside the form and check that its stopListeners runs exactly once.